The kit's config built from the settings' SunCo part is incomplete. It ignores whether the integration lets the user see their conversation list, so the kit cannot honour that setting. It also carries no client version for the kit to send with every request. Both should come through, with missing settings defaulting to "not allowed".

Today `buildConfig` maps a `SunCoConfigDto` into `Config`, passing the base URL, the app id, the multi-conversation flag, and an `Integration` made from the id and `canUserCreateMoreConversations`. The model types `App`, `AppSettings` and `Integration` are used without imports from `sdk.conversation.model`, so the file probably does not resolve them and needs those imports. The kit's `Config` probably now expects a client version, and `Integration` probably takes a third flag for whether the conversation list is visible. `buildConfig` supplies neither.

I'll keep the version as one private constant in the companion ("0.1.0"), so there is a single place to bump it. For the new flag I read `dto.integration?.canUserSeeConversationList` and fall back to false, like the other optional flags. That covers a null integration. The `IntegrationDto` field also defaults to false, so payloads that lack it still parse. I'll pass `Integration`'s arguments on separate lines for readability, and I'll check that the positional order matches its constructor. Tests should check three things: the flag is copied when true; it is false when the integration or the field is missing; and the client version always appears in the config.